The archive's metadata reader does not recognise editedDataMetaData.xml files. When it is handed a file that declares the editedDataMetaData.xsd schema, it returns null, as it does for any unknown schema. Archived edits of data therefore cannot be looked up by area and period, and their creation time cannot be read. The reader should understand this metadata type. It should report the creation time and answer whether the edits belong to a given area and overlap a given period, the same way the other metadata types do.

Right now readMetaData in ArchiveMetaDataReader switches on the schema name. It dispatches configMetaData.xsd and the other known schemas to their own readers, and for anything else it gives null. The test suite relies on that fallback: unknownSchemaGivesNull uses editedDataMetaData.xsd as its example of a schema nobody handles. Once edited data gets a reader, that example is no longer valid, so I'll move the test to wtiMetaData.xsd. That schema still needs to be one the switch doesn't cover.

I'll write a dedicated reader in its own package so it follows the existing readers. It checks the schema with ArchiveMetadataUtil.verifySchema, unmarshals the Castor EditedDataMetaDataComplexType, and builds a Period from the start and end times converted in GMT. The metadata object keeps the area id, the period, the creation time and the file. isPartOf requires the area ids to match and the periods to share some time. containsDataSetOfEvent returns false, because no event type data type refers to edited data. I could have reused a broader existing metadata class, but a small dedicated one keeps the semantics clear.

In the test, the write helper currently hardcodes configMetaData as the root element. I'll derive the root from the schema name instead, so that an edited-data file has a proper editedDataMetaData root. The new test should pin down several things. Creation time must round-trip. The right area must match when the periods overlap, and a different area must not. The overlap has to be exact at the boundaries: a query starting one millisecond after the end must miss, and a query that ends before the start must miss. That tells me isAnyTimeCommon treats the end bounds inclusively the way I expect. Other callers that switch on schema names may also need a look.